The exercise details holder, like several neighbouring view holders and the series parameter editor, does its null checks through an unclear helper, `Df.c0_2`, called as `q0` and `p0`. Nobody reading the code can tell what these calls do without looking them up. Please replace them with the standard Kotlin runtime null-check calls so the intent is obvious at a glance. Runtime behaviour, including the parameter names reported when a check fails, must stay exactly the same.

In `ExerciseDetailsHolder`'s bind path, the code calls `c0_2.q0` on each incoming argument: title, exercise, actions, timeZoneData, regionalConfig, series and executions. Each call is paired with its parameter name. After fetching a string resource, it calls `c0_2.p0(string2, "getString(...)")`. From how they are used, `q0` is clearly a parameter null check and `p0` an expression-value null check. The names say nothing, though, and the `Df` import ties this file to an unclear helper class. The other files show the same pattern: `d0` is used as an equality test on the centimeters text. I'll map `q0` to `Intrinsics.checkNotNullParameter`, `p0` to `Intrinsics.checkNotNullExpressionValue`, and `d0` to `Intrinsics.areEqual`. The import of `Df.c0_2` becomes `kotlin.jvm.internal.Intrinsics`.

I'm keeping the call sites and their message strings exactly as they are, rather than dropping the checks or switching to `Objects.requireNonNull`. The failure messages carry the parameter names, and other code may rely on the current exception behaviour. I still need to confirm that `c0_2`'s methods really match the Intrinsics semantics, probably by reading its bodies, before I trust the swap across every file. I should also search the project for any remaining `c0_2` uses so no file is left behind. A useful test passes null for one argument, such as `exercise`, and asserts that the exception message names "exercise". A second test confirms that normal binding still underlines the resource string.